The select-measurement-goal-type screen no longer compiles against the current app APIs. It still uses the old helpers and names: the old context helper and legacy app component for building its Dagger component, the old crash-report call, the old measurement-goal editor route, and the old contract query and loader methods. Its list view binding also has no view id. The screen should be brought in line with the renamed APIs that the other goal fragments are moving to, so the module builds again and behaves as before. The goal type list should still show only BODY_WEIGHT goals for the user.

The fragment builds its Dagger component by passing App.legacyAppComponent(appContext()) as the user component. It reports a null-arguments problem through Exceptions.report. It opens the editor through accountRoutes.measurementGoalRoutes().openMeasurementGoalEditor, and it loads BODY_WEIGHT goals with getMeasurementGoalsForType(...).loader(activity). Sibling fragments such as ClientsGoalProgressFragment, ManageAutomatedGoalFragment and ManageMeasurementGoalFragment are moving to requiredContext(), App.getUserComponent, Exceptions.reportCrashMessage and createLoader. This screen has to follow, or it stops compiling once the old names go away.

The edits are mostly mechanical renames. I swap the appContext import for requiredContext and use App.getUserComponent(requiredContext()) inside the component lambda. The lambda runs later, so the context is only needed once the fragment is attached. requiredContext probably fails loudly when no context exists rather than passing null along. I change the report call to reportCrashMessage with the same message text. The lazy user property keeps its shape: arguments!!.requireFromBundle still throws after the report when arguments are null. The editor route becomes accountRoutes.goals.showManageMeasurementGoal(user, goal). That probably targets ManageMeasurementGoalFragment, though the argument order it expects still needs a look. The loader becomes queryByTypeAndUser(BODY_WEIGHT, user.id).createLoader(activity), which keeps the same type filter and user restriction.

The bare @BindView on goalTypeListView needs an explicit id. The sibling ManageAutomatedGoalFragment now names ids such as R.id.view_visit_history, which suggests the binder no longer works out ids from field names. I use R.id.select_measurement_type_list. I still need to check that this id exists in the fragment's layout, because a wrong id would only fail when the view binds. I could rename the layout id to match the field instead, but giving the explicit id keeps the layout untouched and matches the siblings.

A test should pin down three things. The list shows only BODY_WEIGHT goals belonging to the given user. Choosing a goal opens the manage-measurement-goal screen with that user and goal. A fragment built without arguments reports through reportCrashMessage and then throws. A simple launch test should also confirm the list view binds and the component injects without a missing-context failure.